The activities report session analytics through the `com.analytics.agent.AnalyticsAgent` class. We want them to report through Umeng's `MobclickAgent` instead, so pause/resume sessions and page tracking reach Umeng. Behaviour such as GuideActivity's install feedback on pause should be unchanged.

GuideActivity calls `AnalyticsAgent.onPause(this)` in onPause. Right after that it builds an `InstallFeedbackTask` to send install feedback. It calls `AnalyticsAgent.onResume(this)` in onResume. The other activities follow the same pairing: MainActivity, LogInActivity, AppDetailActivity and the settings screens. AppDetailActivity also calls `onPageStart("SplashScreen")`. Umeng's `MobclickAgent` has static `onPause(Context)`, `onResume(Context)` and `onPageStart(String)` methods with the same shape. So the switch is a direct swap of the import and the receiver in every activity. No wrapper is needed.

In GuideActivity I swap only the import and the two calls. The install-feedback code in onPause stays where it is. Every onPause/onResume pair has to move together. If one activity still used the old agent, the sessions in Umeng would be unbalanced. I'll grep for any remaining `AnalyticsAgent` references, and I'll update the "Kept paired" comments too. The Umeng library has to be on the build path. The manifest probably needs an app key and channel metadata, which still needs a look. Tests should check that each activity's resume and pause each make exactly one MobclickAgent call.